The movie and series library cannot be built by the app's dependency graph yet. Its repository needs the current settings (for example, whether duplicate titles are merged) and the list of playlist sources, so it knows which Xtream sources to sync. Nothing provides these today. Movies and episodes also cannot remember where the viewer stopped. I want the VOD library available through injection so it can sync sources, list categories and items, and load episodes, which an instrumented test against the stub provider should be able to exercise. I also want playback positions for VOD stored and observable, so viewers can resume.

ChannelOverrides wraps the preferences DataStore and only takes that store. It exposes observeSettings as a cold flow over the store, plus channel-list flows built on parseStringMap and editMap. The VOD repository asks its collaborator for loadSources() and loadSettings(), and nothing offers those yet. Playlist sources live in PlaylistRepository, which ChannelOverrides cannot reach, so the repository has no way to be wired up.

I'll give ChannelOverrides a second constructor parameter, the PlaylistRepository, and add two one-shot suspend reads. loadSettings takes the first emission of observeSettings. loadSources delegates to playlists.loadPlaylists(). The other route would be to hand VodRepository the PlaylistRepository and DataStore directly. But ChannelOverrides already owns the settings mapping, and the repository is written against a single collaborator, so routing through it keeps one place that turns preferences into AppSettings. With that in place, the Hilt module can pass PlaylistRepository into channelOverrides and gain a singleton provider for VodRepository built from the overrides and the VodDatabase.

For resume positions I'll add a VOD_PROGRESS string key, stored as the same string map the other overrides use. The read side maps every snapshot to id → Long and drops entries whose value does not parse. The write side stores a position only when it is above zero; zero or below passes null to editMap, which probably removes the entry. That way finished or reset items are forgotten rather than kept at 0. The names I'm giving these two members, cacheFlow and purgeStaleStreams, don't describe saving progress well, and the doc comments have to carry the meaning. Renaming them is worth a look once callers settle. Any other place that constructs ChannelOverrides needs the new argument, and that still needs checking.

A test through the Hilt entry point should pin down several things. Adding a source and syncing yields the expected movie and series counts, categories, and item fields. Removing the source and syncing again clears them. Episodes load once, and a freshly built VodRepository still returns them from the store while the stub server is stopped. Progress storage deserves a small check of its own: a positive position round-trips, and zero deletes it.